On the subscription screen, the binding's variable and view names say the opposite of what they hold. The activity passes the guest-login state into a variable called `vip` and the VIP state into one called `loggedIn`. The three text views that show VIP content, VIP date and VIP title are named as login hint and prompt texts. Anyone reading or changing this screen is likely to wire the wrong flag or the wrong view. The names should match what each variable and view actually represents, and the screen's behaviour must stay the same.

Today the abstract binding base declares `mLoggedIn` and `mVip` with setters `setLoggedIn` and `setVip`. It also declares three text fields: `loginHintText`, `loggedInText` and `loginPromptText`. The activity calls `setVip(isGuestLogin())` and `setLoggedIn(isVip())`, so each name describes the other flag's meaning. It then fills `loginHintText` with a spannable built from the home strings, which is VIP pitch content and has nothing to do with a login hint. The impl's comments follow the wrong names, for example saying a null `loggedIn` shows the "logged-out views". That is misleading, because the value is really the VIP state.

I'll rename by meaning. `mLoggedIn`/`setLoggedIn` become `mVipActive`/`setVipActive`, and `mVip`/`setVip` become `mGuestLogin`/`setGuestLogin`. The three views become `vipContentText`, `vipDateText` and `vipTitleText`, both as fields and as constructor parameters. Another option is to keep the names and swap the arguments at the call sites, but then the layout expressions would have to be rewritten too. That changes behaviour, while a pure rename keeps every binding expression and dirty flag in place. So `0x4` stays the flag set by the setter that now receives `isVip()`, and `0x10` stays the one for guest login.

Everything that uses these names has to move together: the impl's setters, field reads, `setTag(null)` calls and flag comments, the activity's five setter calls, including the one after payment success, and probably the layout XML variable names and view ids, which still need a look. The null handling should stay the same: `safeUnbox` still turns a null `vipActive` into false, and false shows the VIP pitch. A test should check that after `setVipActive(true)` and `setGuestLogin(false)` the VIP date views appear and the pitch hides, and that a null value behaves like false.